The screen's setup subscribes its observers to the view model's LiveData through an unclearly named `f` call instead of the standard `observe(owner, observer)` API. The same pattern appears in other activities. The screen should register for messages, list items, errors, alerts and completion through the normal lifecycle-aware observation, so the wiring is readable and follows the usual LiveData contract.

Right now `PsmViewSetup.run` attaches click listeners to the action, scan and done buttons. It then calls `f(activity, observer)` on `msgData.message`, `msgData.items`, `errorMessage`, `alertMessage` and `finished`. What `f` does is unclear from its name. The intent is plainly lifecycle-bound observation with the activity as owner, so I'm switching all five to `observe(activity, ...)` and keeping the same observer classes. The two enable calls on the refresh and reason buttons that follow stay as they are. So does the comment saying the final step happens only after every listener and observer is attached, which preserves the ordering.

This depends on the view model actually exposing `errorMessage`, `alertMessage` and `finished`. I'm adding them as aliases onto `messageData`, `titleData` and `successData`. Errors and the dismissed message then share one LiveData, and each observer has to tolerate values meant for the other. That needs a look in `PsmMessageObserver` and `PsmErrorObserver`. `PsmErrorObserver` also needs its dismiss listener updated. The same `f` to `observe` rename applies in the inventory search, area list and transaction setup code. A test should check that posting to each LiveData reaches its observer only while the activity is at least started.